On the report preview email configuration screen, the recipients and message fields do not line up with what the view model reads and writes. The addresses and message the user types may not be what gets sent, and the prefilled message and recipient may not show up in the editable fields. Sending, including a retry, should use exactly what is in the fields at that moment, and the prefilled values should appear there so the user can edit them.

Right now `sendState` builds the recipient list from `tokenStore.text`. It splits on spaces and drops empty entries. It builds `messageWithLink` from `sessionStore.text`, turning newlines into `<br>` and wrapping `reportLink` in an anchor. The prefill step writes the formatted message template into `sessionStore.text`. It writes `pdfData.modelName` into `tokenStore.text`, but only when that name is not the GENERIC_NOT_AVAILABLE placeholder. The comment says the fields are read on every send so a retry sees edits. That only holds if `text` is the value bound to the input. I need to confirm against the store type, but `userInput` is probably the editable value the field reads and writes, and `text` is something else. So all four accesses should go to `userInput`. Mixing the two, such as prefilling one and reading the other, would keep the mismatch. Copying values between `text` and `userInput` would only hide it.

Nothing else about the send changes. `tokenStore` is still null-asserted and `sessionStore` is still read with a safe call. The placeholder check and the link and newline handling stay as they are. A test should check three things. First, prefill puts the template and model name into `userInput`, and the model name is skipped when it equals the placeholder. Second, after editing `userInput`, the send receives the split recipient list and the converted message. Third, a retry picks up edits made after the first attempt.